When the game runs under MicroEmulator, several things go wrong. Driven by the host's own event loop, the game eventually crashes with a stack overflow. With intro music on, the intro never reaches the main menu. The menu labels do not line up with what their entries do. Stage selection can misbehave, the skill key fires while it is still cooling down, a snipe can hit an empty unit slot, and extra build slots are set up wrongly. The game should run cleanly from intro to menu to battle on the emulator, as it does on a handset.

The frame loop ends by sleeping, then calling serviceRepaints() and then repaint(), so each paint schedules the next frame. On MicroEmulator, serviceRepaints() runs the pending paint on the calling stack, inside the current paint. Each frame therefore nests one level deeper until the stack overflows. I will drop serviceRepaints() and keep only repaint(). The frame is still self-scheduling, but paints stay flat. I prefer this to moving the loop onto its own thread, because it keeps the existing structure. The comment has to explain why the flush is left out.

The intro waits for musicPlayer.getState() == 300, which is PREFETCHED. That is where a player normally ends up after reaching the end of media. MicroEmulator moves it to CLOSED instead, so the check never passes and the intro hangs whenever music is on. Checking for "not STARTED" covers both cases, and it uses the Player constant in place of a bare number.

The menu has a few mismatches. The label array probably does not match the indices the menu switch acts on, so I will reorder it so that "更多游戏" is fourth and settings and achievements follow. stageCount and levelColumns start at 0, which probably breaks navigation of the stage grid. Giving them 15 and 5 makes the grid usable from the start. Entry 2 also leaves stageCursor where the other stage set put it, so I will reset it to 0 there. The later guard that ignores an index of 3 or more stays in place, and its comment should say the cursor is now reset. In the stage-start path, the fadeStep == 0 branch sets gameState to 0, just like the else branch. I will make it 5, which is the field's initial value and, presumably, the state that branch should enter. That still needs a look against how states 0 and 5 are handled in the state machine.

In battle, the skill key currently enters its block whenever battleState is not 6. Only the GameConfig.mode assignment depends on cooldownDone, so the flash and blink effects run even during cooldown. Adding cooldownDone to the outer condition gates the whole skill. The snipe then picks a random index between cursorMode and activeCount and reads units[currentLevel].hp. A removed unit leaves a null slot there, so I will cancel the snipe on null as well as on negative hp.

Slot setup has two problems. The three inactive BuildSlots take scores[0] as their second argument. It should be cY, like the main slot beside them, since a score has no meaning as a coordinate. agX is also not advanced after the third extra slot or after the default branch, so the running count lags behind the slots actually filled. Every write needs to be followed by an increment. The default branch writes to cursorMode + i, not to agX, so I also need to check that the two indices agree.

Tests should drive the canvas through MicroEmulator's own display loop and assert that paint is never more than one level deep on the stack. They should check that the intro with the clip reaches menu scene 3 after the clip ends in CLOSED, and that pausing and resuming restores the menu music. They should also confirm that the menu labels line up with the entries that key presses select.